The UI tests and the session/host job tests each keep their own identical private helper for finding a view by its exact displayed text. Keeping two copies invites drift. Test classes should share one text lookup, so future tests can use it without copying it again.

PriveBexSdkUiTest and SessionAndHostJobsTest both extend SdkTestBase. Each has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the string, recursing into ViewGroup children, and otherwise returns null. The two bodies match line for line. The only reason for the duplication is that the base class has no such helper. I'm moving one copy into SdkTestBase as a protected static method with the same signature and behaviour, and deleting both private copies. A shared utility class would also work. The base class is simpler because both tests already inherit from it and already rely on its helpers.

SessionAndHostJobsTest keeps its instance find(String), which delegates to the decor view. It now resolves the two-argument overload through inheritance. Neither test file uses TextView anywhere else, so both drop that import, and the base class gains imports for View, ViewGroup and TextView. The existing tests should keep passing unchanged. That is the check that matching behaviour, first match wins and null when nothing matches, survived the move.